Several data-binding classes for the product screens import their BR ids from packages that vary between files (app.BR, binding.BR, bindings.BR) and mark nullable fields and parameters with an annotation whose name, p0_2, is unclear. The video-ad product list binding is one of them. These classes should all take their variable ids from the presentation module's BR and use the standard androidx Nullable annotation. Then the bindings resolve against one consistent set of ids, readers and tools see the nullability contract plainly, and behaviour stays the same.

VideoAdProductListBinding extends VideoProductContainerBinding. It holds sIncludes and sViewsWithIds, both null, and maps two view slots: the root LinearLayout and productContainer. In setVariable it sends BR.vm to setProduct and BR.listener to setPlusItem. setPlusItem sets bit 4 in mDirtyFlags and setProduct sets bit 2. The two static fields, the constructor's DataBindingComponent parameter, setVariable's Object parameter, and the setter parameters are all marked with i.p0_2, an annotation of unclear meaning. BR comes from app.BR. Sibling bindings pull BR from binding or bindings instead, so the ids do not come from one place and the nullability marker says nothing to a reader.

I am pointing the BR import at kr.co.dralero.valrazo.presentation.BR and swapping p0_2 for androidx.annotation.Nullable, the same target the other binding classes are moving to. Some of those write the annotation fully qualified. In this file I import Nullable and use the short name, because the file already uses NonNull by its short name and that reads more evenly. I am keeping the annotation on every place that had p0_2, so the nullability contract ends up exactly where it was. The routing logic and the dirty-flag values stay as they are.

The main risk is that the presentation BR lacks vm or listener, or gives them different values from the old class. The layout XML probably declares both, but I still need to check. The other bindings that use the same old imports need the same change for the module to build cleanly. A test should call setVariable with BR.vm and with BR.listener and confirm each returns true, sets product or plusItem respectively, and raises dirty bit 2 or 4.